The shared click callback for list rows now lives in one place, with readable method names and a typed item. The home fragment must build against it. The fragment's own view model property must also stop clashing on the JVM, without renaming it.

Today VestHomeFragment imports RingtoneItemCallbackHost from the callback package. The other screens are moving to a single interface in another package. That interface is generic over the item and has an onItemClick that forwards to a default onTypeItemClick. So the home fragment's import has to follow, or it will keep pointing at the old type. I still need to look at how the fragment's own row handlers override the callback, and make sure they match the new signatures.

The second issue is the private viewModel delegate. On the JVM it gets a getter named getViewModel. The fragment extends VestRingtonePlayFragment, which is generic over VestHomeViewModel. That base probably declares its own getViewModel, so the two probably collide as a platform declaration clash.

I could rename the property, but that touches every use in the fragment. Putting @get:JvmName("homeViewModel") on the getter changes only the JVM name, so the Kotlin source keeps reading viewModel. The property is private, so no Java caller depends on the old getter name.

A test should check three things: the fragment compiles, the Koin-provided VestHomeViewModel is the instance the fragment uses, and row taps still reach the home handlers.